The login form's Password field does not show what was typed. Today it carries a fixed "******" hint that replaces the value no matter what is entered, and a plain edit would show the password in clear text. The field should show one asterisk per typed character while the real password is still stored and used for sign-in.

Form2 puts text on items in four places, and two of them matter here. The sync code for kinds 11, 12 and 13 sets String.valueOf(value), and the native-input callback sets obj2 straight onto the FormItem. Neither checks whether the item is a password. The login screen hides the value with a hint plus Defaults.flagMask, so the hint stands in for the value. That is also why INPUT_FLAGS is 3: every input field using it has the hint-instead-of-value bit, and it probably only works because those fields also use setText. I mask at display time by checking item.mode == 65536, the same mode the field's native TextBox gets, and pass the text through a helper that turns each character into '*'. valueChanged still gets the raw obj2, so the stored value stays real. A null value becomes "" and then an empty string, so the ordinary empty-field hint logic still applies.

Other files need to change with this. LoginScreen drops the "******" hint and flagMask and uses defaultAlignment. INPUT_FLAGS becomes 1, meaning a hint only in an empty field. Attach Items and Send To still need bit 2, so they get their own constants set to 3. A test should enter text through the TextBox path on the password item. It should check that the display shows a string of asterisks as long as the input and that the stored value is the real text.